When a playlist is reloaded while a track is playing, the player can keep an index that points at the wrong entry in the new list, or past its end. The highlighted track and current position should always match what the audio service is actually playing.

Right now the code reads the index from localPlaylist, the service's playlist. It trusts that index whenever the index is not -1 and the item localPlaylist holds there matches audioService.getCurrentItem(). The trouble is that the index is then used against paramPlaylist, the freshly loaded list. The old list confirming the item says nothing about the new one. If the new list has been reordered, shortened or rebuilt, that index can name a different track or fall out of range. The only bounds check is the comparison with -1, so any other out-of-range value gets through.

I'll do the check against paramPlaylist itself. The index should survive only if paramPlaylist.isValidIndex(i) holds and paramPlaylist.getItem(i) is the same item the service is playing. Otherwise the existing fallback runs: look the item up in the new list, then by URL. The comment needs rewording to say "in the new list".

The same stale check probably appears in several sibling activities, and each one needs the same fix. A test should reload into a reordered list and into a shorter list, and assert that the index ends up on the playing item or at -1.